The group navigator adapter in the player is written against RecyclerView base classes and members with unclear short names: a base class called `p0_2`, a layout-manager type `g1_2`, the list reached through `this.a.f`, items read with `c(i)`, and a list-changed hook named `d()`. That makes the code hard to read and maintain, and it ties the adapter to members that are not part of the public RecyclerView API. It should be written against the standard public list-adapter API. Selection tracking, re-centering of the selected group, and lookup by id must behave exactly as they do now.

The adapter keeps at most one selected position, with -1 meaning none, and centers that position in the list. Today it reaches the data through members whose purpose is unclear from their names. The list is `this.a.f`, cast to a `List`. Items come from `c(i)`. The layout manager is typed as `g1_2`. The hook that re-centers after the list changes is an override called `d()`. `findGroupById`, `selectGroupById`, the bounds check in the selection setter and `bindItem` all depend on these names. A reader has to guess that `a.f` is the committed list and that `d()` runs after a new list is committed.

Meanwhile, other classes are moving to the public RecyclerView API. The visibility runnable, the focus runnable and the infinite-scroll listener now use `RecyclerView.LayoutManager`, `RecyclerView.OnScrollListener`, `onScrolled` and `getItemCount`. This adapter should follow the same pattern.

I'll have the class extend `ListAdapter` and make these replacements:
- read the committed list with `getCurrentList()`
- read rows with `getItem(i)`
- move the re-centering logic into `onCurrentListChanged(previousList, currentList)`, which runs after a submitted list is committed
- type the layout manager as `RecyclerView.LayoutManager` before the `instanceof StickyFocusLinearLayoutManager` check

I'll keep the raw `List` types and the `(GroupEntity)` casts for now. Adding generics would touch every caller, and this change should stay a rename with no change in behaviour.

The edge cases stay where they are:
- `findGroupById` returns null when no id matches.
- `selectGroupById` leaves the selection alone when nothing matches.
- In the selection setter, an index at or above the current list size clears the selection to -1 only if the other value, probably the previous selection, is not -1. In that case it also posts `SelectionNotifier2` on the main looper.
- The centering helper returns early when `recyclerView` is null or the layout manager is not the sticky-focus one.
- The re-centering hook starts from `selectedPosition` and posts the centering when the row isn't bound yet.

Because `ListAdapter` diffs and commits asynchronously, `getCurrentList()` reflects the last committed list, not one that was just submitted. The hook is the right place to re-center.

Several things still need a look. `ListAdapter` needs a `DiffUtil.ItemCallback` in its constructor, so I have to check what the existing constructor passes to super. The view-holder create and bind overrides probably carry unclear names too and must become `onCreateViewHolder` and `onBindViewHolder`, or they won't be called. Callers that used `this.a.f` from outside should move to `getCurrentList()`.

A test should pin down the observable behaviour:
- submitting a list while a group is selected re-centers that group
- `selectGroupById` with an unknown id leaves the selection unchanged
- `findGroupById` returns null for an unknown id
- setting a position at or beyond the list size resets the selection to -1 and notifies the previously selected row
- `bindItem` shows the original name when the custom name is null, and shows an empty custom name as is